The item elements (GermoArme, Stricto, GermoniaJaune) keep their injected registry object in a static field called `block`, even though it holds an Item. This misleads anyone reading or referencing it from other classes or tests. Every item holder should be named `item` consistently.

In MCreatorGermoArme, the `@GameRegistry.ObjectHolder("germonia_officiel_v_1:germoarme")` field is a `public static final Item` named `block`. It is passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name says block, but the thing is an Item, and callers then write lines like `MCreatorStricto.block` when they mean an item. I rename the field to `item` and update its use in `registerModels`. The holder string and the annotation stay exactly as they are, so Forge injection should not change. Only the Java identifier changes.

This field is public, so renaming it in one class is not enough. I apply the same rename to MCreatorStricto and MCreatorGermoniaJaune. I then fix every reference, including the creative tab icon in MCreatorGermonia, the ore drop in MCreatorGerOreJaune, and the boss drop methods. The existing tests that assertSame against these fields need the new name too. They should keep proving that the boss loot, the ore drop and the tab icon resolve to the same injected item instances.